In MainActivity, the code still depends on older types: PickCallback in screens, Settings in settings, and ExternalOpener in logging. The other parts of the app now go through DispatchLambda, Settings2 in app.filer.data, and FileShare in app.filer2. Because of this, a GET_CONTENT or PICK intent installs a pick callback of a different kind than the browser controller expects. Opening a file from an intent also uses a separate external-open path. MainActivity should use the same callback, settings and external-open types as the rest of the app, so that picking and opening behave the same everywhere.

Right now handleIntent treats a GET_CONTENT or PICK action by setting container.pickCallback to new PickCallback(10, this), setting pickMode to TRUE, and returning. The browser controller, however, now casts services.pickCallback to DispatchLambda and invokes it. A PickCallback placed there probably fails that cast, or at least gets handled differently. The clean fix is to build new DispatchLambda(10, this) directly. It already takes the same variant index and activity, so the arguments don't change. I'll also rewrite the comment so it names DispatchLambda 10 and not the old class.

In the file-open branch, the code reads the current settings snapshot from the repository's state and checks showHidden. When it is true, it navigates to fileDestination inside Filer. When it is false, it calls ExternalOpener.open with request code 12. The controller already uses FileShare.openDefault(ctx, file, 12) for its external case, so I'll switch to that with the same file and code. That gives one external-open path for the whole app. The settings cast changes from Settings to Settings2. I'm leaving the showHidden check and the moment of the read as they are, though the controller gates the same decision on builtInViewers, so that difference probably needs a look. I still need to confirm Settings2 exposes showHidden. The imports also change: drop PickCallback, ExternalOpener and settings.Settings, and add FileShare and Settings2.

For tests, a GET_CONTENT or PICK intent should leave a DispatchLambda in pickCallback, set pickMode to true, and not touch destination. An open-file intent with showHidden false should reach FileShare.openDefault with request code 12, and with showHidden true it should produce a file destination.